In PreviewAdapter1, onCreateViewHolder gives each item view layout params of -1 and -1. Readers have to know that -1 means match-parent to see that every preview fills the RecyclerView. The sizing should read as fill-parent on sight, and the layout itself should not change.

Today onCreateViewHolder inflates zone_media_container without attaching it, wraps it in a PreviewHolder, and sets the item view's layout params to RecyclerView.LayoutParams(-1, -1). It then hands the shared ZoneMediaPlayer to holder.playView. The -1 values are the value of ViewGroup.LayoutParams.MATCH_PARENT, so each page already fills the list in both dimensions. Nothing is broken. The bare numbers just hide what they mean, and they read like a leftover sentinel.

I use the framework constants ViewGroup.LayoutParams.MATCH_PARENT in both positions and make no other change. The resulting object, and so the runtime behaviour, is exactly what it is now. I considered moving the sizing into the XML, but the params are set in code after the inflate, so I leave it there. The player wiring and its comment stay as they are. No test needs to change, but a view-holder test can check that width and height equal MATCH_PARENT.